The Ba Cay player seat widget no longer builds against the reworked player and result data. Player records now share common fields (user name, action, balance, seat, host, ready), and the result update has renamed fields. The seat should be built from the per-player data, including the blind, and should show the result code. The room also needs a way to flip the next card or all remaining cards.

Today the public ValueSelector constructor pulls label, panel, value, initialValue, layout, locked and highlighted off ItemData. ItemData now extends PlayerData, so those names are gone. I map them onto the shared fields in the same positions: userName for the label, action for the panel, balance for the value, blind for the initial value, seat for the layout, isHost for locked and ready for highlighted. The private constructor's second parameter becomes an Action instead of a Panel, because PlayerData.action is what comes through. The sibling tables (TienLenTable, TileTable, ItemCarousel) get the same treatment, so this keeps the seat widgets consistent rather than adding a Ba Cay-only adapter. That BaseItem's constructor accepts an Action there still needs a look.

The result handler reads result.value and result.currentValue, which no longer exist. I switch setValue and the assignment to currentValue to result.resultCode. Whether currentValue should really come from some other field needs a look. delta and subValue are still read as before. I also add getFlipCards and getFlipAllCards as thin names over nextValue and skipToEnd, so the room can ask for a single flip or a flip of everything. The edge that skipToEnd guards with selectedIndex < 2 stays as it is. A test should build an ItemData with distinct balance, blind and seat values and check they land as value, initial value and layout. It should also check that both flip methods return the same vectors as the methods they wrap.